Several screens hand a preview to the detail page through the presenter's companion entry points, but their calls do not line up with what the presenter offers. Some pass the preview under the argument name previewParams, some call openPreview, startPreview, reportWallpaperUsage or showSetSuccess, and some call start with the source type before the page tag plus an array of target positions. These calls fail to build, which blocks the flows that open a wallpaper's detail page. Each of these call shapes should compile and open the detail page with the caller's preview, page tag, type, scene and category.

Today the companion of DetailPresenter has a handful of aliases (start, startDetail and others) that all forward to openDetail with the same shape: context, params, then pageTag, sourceType, type, targetScene and category, all defaulted after params. Callers that name the preview previewParams, call other method names, or pass sourceType ahead of pageTag match none of these signatures. The navigation itself is fine; the entry surface is too narrow for its callers.

I want to keep openDetail as the one place that does the work and add thin forwarders instead of touching its body. openPreview, startPreview and reportWallpaperUsage take previewParams with the usual defaults and pass everything through. reportWallpaperUsage reads like a reporting call, yet here it opens the detail page like the others, so I should check that its callers really expect navigation. showSetSuccess has a smaller shape: pageTag, category and makeType, and makeType becomes openDetail's type. Its sourceType and targetScene stay at openDetail's defaults, which I still need to confirm.

start is the delicate one. The callers I am serving pass sourceType third and may add targetPos, so I reorder start to context, params, sourceType, pageTag, targetPos, type, targetScene, category. That reorder breaks any existing caller that passes pageTag positionally third, so I need to look at every current start call and move those to named arguments. targetPos is accepted but not forwarded, because openDetail has no place for it. I note in a doc comment that it names the items for the set-success flow, while the detail page still opens at the position carried in params.

A test should check that each new entry opens the detail page with the given preview. It should check that showSetSuccess's makeType arrives as type, and that start with sourceType given positionally ahead of pageTag binds both values correctly. It should also confirm that passing targetPos leaves the opened position unchanged.